Running fixPars on a hole overwrites valid positive pars. Any men's par outside the negated range gets reset to the default, and any such ladies' par gets reset to the men's par, even when the value was already fine. Only negated or non-positive pars should be corrected, and valid entries must be left alone.

Today fixPars on HoleInfo handles two cases per par. A value from -5 to -3 inclusive is flipped to positive. Everything else falls into the else branch. For menPar that means DEFUALT_PAR, and for ladiesPar it means menPar. A perfectly valid 4 is therefore clobbered, which contradicts the intent of only fixing bad data. The fix is to narrow the fallback to non-positive values, so each else becomes an else-if on the par being at most zero, and positive pars pass through untouched. I'm not adding range validation such as capping large pars, because the goal is only to stop destroying good data.

The edge cases are zero and values like -1, -2 or -6, which still get the default. There is also an ordering point: ladiesPar falls back to menPar only after menPar has been corrected, so it inherits a fixed value. The Javadoc needs updating to match. Tests should pin down four things. Positive pars stay unchanged. Values -3 through -5 flip. Zero and other negatives get defaults. A bad ladies' par copies the corrected men's par.